The inset listeners, the bottom-margin one for the parking screen among them, are written against home-grown types: WindowInsetsListener, WindowInsetsData, WindowInsetsWrapper, plus their holder objects. They should use the standard AndroidX inset listener and insets class instead, so they can be attached through the normal AndroidX inset APIs and stay consistent with one another.

Right now ParkingBottomInsetListener implements a project-local WindowInsetsListener. Its onApplyWindowInsets takes and returns WindowInsetsData, and it reaches into an inner WindowInsetsData.InsetsHolder to call getInsets(7) and getInsets(8). It takes the larger of the two bottom values so the view stays above both. Sibling listeners use differently named wrappers (WindowInsetsWrapper, WindowInsetsInfo). One even names its method onApplyInsets. So none of them matches the AndroidX contract, and each wrapper probably needs its own adapter.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and switch the signature to WindowInsetsCompat. That type exposes getInsets directly, so the holder indirection goes away. I keep a local named holder that just aliases the argument, which leaves the max-of-bottoms logic unchanged. The other listeners need the same migration, and anything that registers these listeners still needs a look. A test should confirm the margin still follows the larger of the type-7 and type-8 bottom insets.